In the add-text click handler, a new text sticker gets its text colour and shadow colour as the raw integer -16777216. The number hides that it means black, so the default is hard to read or change. The defaults should name black plainly, with no change in behaviour.

When the add-text button is tapped, the handler loads the BELL.TTF font and applies it with Typeface.NORMAL. It then calls setTextColor(-16777216) and setShadow(-16777216, 0), sets the size to 24.0f, and copies the sticker's shadow values back into the activity. -16777216 is 0xFF000000, which is opaque black. That is exactly the value of Color.BLACK, so switching to the framework constant changes nothing at runtime and only makes the meaning obvious. I need to import android.graphics.Color. The shadow radius of 0 stays as a literal, since it is a quantity and not a flag.

Other places in the project use the same kind of magic numbers, such as typeface styles 0 and 1, SharedPreferences mode 0, and the addRule value -1. Those get the same treatment alongside this, so their explanatory comments can go. No test beyond a check that a new sticker still starts black with no shadow is needed.